Two things go wrong in the showcase search flow. After I tap Reset on the filter screen, the fields look empty, but the old province and business category still apply. A new search by name alone then comes back narrowed by filters I thought I had cleared. Separately, when I open another creative's profile from the results and tap one of their businesses, the business detail screen does not reliably open for that creative's business. Reset should really clear the filter, and a business tapped on anyone's profile should open that business.

On the filter screen, the reset handler in EtalaseCreativeFilterActivity empties edtUsername, edtProvinsi and edtBusinessCategory. It leaves the province and businessCategory fields alone. Those fields hold the chosen selections, not the text. So when the user applies after a reset, the request for users probably still carries the previous province and business_category_id, even though nothing is visible in the form. The fix is to null both fields in the reset handler next to the text clearing. That way the form and the state behind it agree again. I prefer this to re-deriving the selections from the text at apply time, because the text is only a label and the ids live in those fields.

On the profile screen, onBusinessClicked in EtalaseCreativeActivity starts DetailBusinessActivity with business.getId(), userId and isOwnData(). The profile being shown is identified by etalaseId. I have not confirmed how and when userId gets filled in. It probably belongs to a later or different path, perhaps one tied to the program list coming back empty. Either way it is the wrong owner to hand over when viewing someone else's showcase. Passing etalaseId ties the detail screen to the profile on display, no matter what has loaded. I still need to check that DetailBusinessActivity reads that argument as the owner of the business, and that isOwnData() stays the right flag beside it.

Edge cases matter for the test. If the viewed user had no programs, some other code path might end up supplying the right id by accident and hide the bug. So the fixture should register Budi (user 1) in a program (program 2) through the PROGRAM_REGISTRATIONS table. Then his profile shows a non-empty program list, and the business tap has to work with etalaseId alone. For the reset path, I want the earlier part of the scenario to have left both a province and a category selected before Reset is tapped. A stale field would then visibly change the outcome.

In SearchFilterTest, I extend searchThenFilterByProvinceAndCategoryThenRemoveChips rather than writing a new test, because the stale state only exists after the earlier filtering steps. After those steps it taps btn_reset, types "budi" into edt_username and applies. On the new ResultFilterEtalaseActivity it waits for "1 hasil ditemukan", which would not hold if the old province or category still narrowed the query. It then taps the user_profile_container of the "Budi Santoso" row, follows to EtalaseCreativeActivity, and waits for two businesses in rv_bussiness and one program in rv_program. Finally it taps "Dapur Rempah Budi" and checks that DetailBusinessActivity shows that name in tv_business_name. That needs imports for DetailBusinessActivity and Store.

Other pieces move alongside this. The product list's location text should show the product's province, not its description, and ShowcaseTabTest should check "DKI Jakarta" there. Chat rooms need their own handling in StartChatTest. Those are covered separately.